In the login screen, the focus-change check on the account field reads the entered text into a local variable named `str`. That name says nothing about what the value is. Several validation branches in this block depend on the account type, and readers have to keep in mind that `str` means the user's account. Give the variable a name that states its meaning so the validation logic is easier to read and maintain. The behaviour of the checks, including their messages and error styling, must stay exactly as it is.

When `edtPhone` loses focus, the listener reads its text into `str`. If the text is empty, it shows `dm_toast_user_empty`. Otherwise it checks the text against the rule for the value of `SettingDP.getUserAccountType()`. Type 1 uses `LoginManager.checkPhoneNumber`. Type 3 accepts a custom account or a phone number. Type 4 uses `checkPhoneAndEmail`. Type 2 accepts phone/email or a custom account. On failure it shows a toast string, calls `setEditErr(0, true)`, and sets the text colour to the tip colour. The only problem is readability: `str` is a generic name, and it appears in every condition of a chain that is already dense.

I am renaming `str` to `account` and leaving everything else alone. The variable holds whatever the user typed as their login identifier, which can be a phone number, an email or a custom account depending on type. So `account` fits better than something like `phone`, even though the widget is called `edtPhone`. Renaming the widget as well would spread the change across the file, so that is out of scope.

It is a purely local rename inside the anonymous `onFocusChange`, so nothing outside it needs to change. I will make sure every use is replaced, including the ones in the wrapped `.checkPhoneAndEmail(...)` continuation lines, and that `account` does not shadow a field in the enclosing activity, which still needs a quick look. No new test is needed. Existing login validation behaviour per account type should stay the same, and the project should compile cleanly.